The generated data-binding classes, such as ChatInputBinding, are written against short, opaque names that nobody can read. The binding helper is called k_2.c1, resource ids live under R.ViewIds, and the overridden lifecycle methods are V0, Y0, a1, d1 and j1. This makes the classes hard to follow and hard to check against the data-binding runtime they extend. I want them expressed in the standard vocabulary of that runtime: ViewDataBinding, R.id, and the usual method names and parameter shapes. The behaviour should stay identical, and the classes should read and maintain like ordinary binding code.

Right now ChatInputBinding builds its bound-view array through k_2.c1 with a size of 6 and the viewIdMap. The map puts recyclerView, empty, emptyHint, editText and send at slots 1 to 5, and the root ConstraintLayout sits at slot 0. The constructor sets dirtyFlags to -1, clears the root's tag, tags the view under the dataBinding id, and calls a1. a1 sets the flags to 1 and then calls f1. V0 clears the flags, Y0 reports whether they are non-zero, d1 returns false and j1 returns true. None of this is wrong as logic. The names simply hide that these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable on ViewDataBinding.

I'm renaming rather than adding adapters or wrapper methods, because the class already overrides everything the base expects. Two signatures really differ and need care. onFieldChange takes (localFieldId, Object, fieldId), so the Object moves to the middle. setVariable takes an Object instead of a BaseViewModel. The mapping call also gains a leading null argument, probably the component, to match mapBindings. Every body stays the same: it still returns false and true, and the flag writes don't change. The comments that still say "a1" should ideally say invalidateAll, but that is a wording issue and has no effect on behaviour.

This can't be done in one file. The sibling bindings, DialogListBinding, TopicManagerBindingImpl, ListTitleBarBindingImpl and ItemTitleRecyclerBinding, share the same pattern and have to move together. The base classes, EditSearchBinding among them, and the R class also need their names to line up. Whether BaseViewModel is still referenced anywhere after setVariable widens to Object needs a look, and so does every caller of the old short names.

A test should inflate the layout and check several things. The views land in the right slots, with the recycler at slot 1 and send at slot 5. The root is tagged with the binding. hasPendingBindings is true after construction and false once executeBindings runs. setVariable returns true, and onFieldChange returns false.